The HTML paste helper calls small utilities whose names say nothing: collections, whitespace checks, text ranges, clamping and single-item lists are all built through short helpers whose meaning has to be guessed. That makes the paste logic hard to review, and a mistake in styling runs or caret placement is easy to miss. The paste helper, and the other screens that use the same helpers, should call the standard Kotlin and Compose functions for these jobs directly, under their usual names. Paste behaviour must not change: the same text, styles, links, list handling and final caret position.

Today the paste code depends on helpers with unclear names. `K2.l_2.x0` builds the `namedEntities` set from a string array. `b2.u_2.B` backs `isWhitespaceChar` next to the explicit `'\u00a0'` check. `Z2.a_2.p(start, end)` produces the packed long range passed to `source.q`, `source.o`, `editorState.E`, `bodyState.g` and the `TextFieldValue.copy` call. `a.a_2.v` clamps the final caret. `K2.l_2.o0` wraps the two optional decorations in `convertSpanStyle`, and `b2.u_2.C` wraps the text when the split pattern finds no match. None of these names tells a reader what is happening.

The problem is readability, not behaviour. Because the helpers share opaque class names, one class carries unrelated meanings: `b2.u_2.B` is a whitespace test and `b2.u_2.C` is a one-item list. So I replace each call with the library function it corresponds to. That means `SetsKt.setOf`, `CharsKt.isWhitespace`, `TextRangeKt.TextRange`, `RangesKt.coerceIn`, `CollectionsKt.mutableListOf` and `CollectionsKt.listOf`. I could wrap them in local, well-named private methods instead. But that would add a second layer of names for things Kotlin and Compose already name well, so calling the library directly is simpler. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit mechanical.

I have to check the semantics of each swap. `setOf` over an array with many empty strings collapses them into one entry, which is harmless for a membership set. `coerceIn(end + lengthDelta, 0, length)` needs `length` to be at least 0, which it always is, so the clamp cannot throw. `TextRange(a, b)` yields the packed long that `new TextRange(range)` and the `q`/`o` calls expect. The `charEnd` and `sourceIndex + 1` bounds stay exactly as they are. `listOf(text.toString())` gives the single-part list for the no-match branch.

The one spot that needs a closer look is the decoration list. The code checks `list.isEmpty()` after building it from `first` and `second`, which may be null. `mutableListOf` over a two-element array keeps nulls, so with neither underline nor line-through the list would hold two nulls rather than be empty. I need to confirm what the old helper did with nulls and make sure the no-decoration case still ends up with no decoration. If nulls were dropped before, the replacement must drop them too.

Other files use the same helpers, so they move together. `MailScreensKt` gets `LazyColumn` and `ClipKt.clip`. `ScreenContent` gets `listOf`, `ResultKt.createFailure` and `clip`. `MailJsonUtils` gets `setOf`, `createFailure` and `RangesKt.until`. I should search the project for any remaining calls into these helper classes and confirm each maps to the same library function. The swap in `MailScreensKt` from `x3.a_2.K(0.06)` to `LazyKt.lazy(0.06)` needs a check, because a letter-spacing argument looks odd as a lazy value. A stale comment in `ScreenContent` still mentions `a2.A_2.q` and should be updated.

Tests should pin down the following:
- `isWhitespaceChar` for a space, a tab, `'\u00a0'` and a letter.
- Pasting styled HTML produces the same styled ranges and link URLs.
- The caret lands at `end + lengthDelta` clamped to the text length.
- Text with no pattern match splits into exactly one part.
- A span with neither underline nor strikethrough comes out of `convertSpanStyle` with no text decoration.